In BottomIdeaPublishView, the close-topic icon's behaviour, where closing the topic list also closes the template panel, is buried in an anonymous lambda. Nothing outside the view can call it or test it. It should become a named, directly callable click handler, in line with the other publish views and dialogs, and behave exactly as it does today.

Today the ivCloseMoreTopic listener in BottomIdeaPublishView calls resetTemplate() and then moreTopicState() inline. The rule that the template panel closes whenever the topic list collapses is therefore only reachable through a real click. The neighbouring publish views and dialogs are moving their click bodies into @JvmStatic companion functions that take the owner and the clicked View. I'm doing the same here so the behaviour has a name, a doc comment, and a handle for tests. I keep the handler in the companion rather than as a private member, and pass the view in explicitly, so it matches the other classes. The order stays resetTemplate then moreTopicState. The View argument is unused but kept so the signature matches the rest.

The companion can call resetTemplate and moreTopicState whatever their visibility. The showMoreTopic and template-switch listeners stay as they are. A test should pin down that calling the handler resets the template before it toggles the topic state.